Several screens point at picto fields on the shared drawable resource holder that do not exist, so they cannot build. These are the direct-support sheet's phone and e-mail rows, the health and safety rows, the medical visit's pending convocation warning, the missions tab home rows, and the shift re-engagement tutorial modals. Each of these needs a named icon it can reference in the resource holder, tied to an existing drawable. Then these screens compile and show their icons, and the other drawables stay as they are.

DrawableResources is the abstract holder where every feature looks up its pictos. It is a set of public static int fields pointing at com.soldania.R.drawable entries, some with a comment naming their consumer. Several builders are being moved to the newer row API. ChatContactPageBuilder now builds RowBasicObdeRa with pictoIcon taken from ImageData.fromResourceId(DrawableResources.phoneIcon) and emailIcon, and it reuses the existing actionIcon as the trailing icon. MissionHomeSection2 reads missionCardIcon and missionSummaryIcon, and probably its other row icons. None of these fields exists in the holder yet. The same is true for the health section, the pending convocation page and the tutorial modals, whose strings are being added to StringRes at the same time.

I am adding plain static fields rather than having callers reference R.drawable directly. That keeps the indirection every other entry uses, so a theme or white-label build can rebind them. I am mapping onto drawables that already exist in the app: ic_call and ic_message for contact, the home_ds_status_info and home_ds_status_warning pictos for health and convocation, and tutorial_shift_* for the modals. I need to check that each of these names resolves in the resource set. I also have to be careful about reuse: missionSummaryIcon points at joboffers_alert_on, which is the same drawable as iconSwipeEnabled. That is intentional sharing, not a typo.

I am grouping phoneIcon and emailIcon next to actionIcon because the contact rows pair with it. The rest go at the end, each with a comment naming its consumer, following the file's existing style. A build of the affected modules is the main check. A small test could assert that each new field is non-zero, which would pin the resources down. The builder tests should check that the right picto id reaches each row.